The delayed UI follow-ups in RoomsFragment (re-enabling the sort button after the sheet opens, stepping the banner pager) use their own one-off runnables. The shared ViewTask dispatcher meant to handle them refers to members that do not exist on RoomsFragment. RoomsFragment should use the shared dispatcher, and that dispatcher must reach the right fields and views.

Today the sort click disables getBinding.searchBar.coverImage and posts RoomsSortButtonTask 200 ms later. BannerSlideTask.run hops to the UI thread with RoomsBannerSlideStep. ViewTask, the Java dispatcher, already has cases for both, but case 0 reads RoomsFragment.companion and re-enables getBinding().header.actionButton. Case 1 reads BannerSlideTask.companion and its rooms, position and pager. None of this lines up with what RoomsFragment exposes. I plan to post ViewTask(this) from both places and make the Kotlin side reachable from Java. The two companion constants stop being private. position, rooms and bannerPager become @JvmField, so bannerSlideTask.rooms works as a plain field. Case 0 should enable getGetBinding().searchBar.coverImage, the same view the click disables.

The other delayed tasks in QnaFragment, AgendaSessionFragment, ContestObserver, ScrollTouchListener and BookmarksDelegateFragment move to ViewTask the same way. The old per-feature runnable classes probably become unused, which I still need to check. ViewTask probably picks its taskId from the constructor argument's type, and that needs a look. A test should pin down that the cover image is enabled again after the delay. It should also pin down that an empty rooms list leaves the pager and position untouched.